The helper that enlarges a small view's tap area and the rapid-tap guard are each called under several different names across the app (applyShadow, apply and setShadow; isFastClick, isFastClickInterval and isFastDoubleClick). That is confusing and misleading. Each behaviour should have one consistent name that says what it does, starting with the route view's arrow icon and path clicks.

In this route view, the arrow icon is padded by ViewShadowHelper.applyShadow with 20dp on each axis. onClick returns early when the tapped view is already selectedPathView or when ClickGuard.isFastClick reports a quick repeat. Other screens reach the same helpers through different names. The helper's own comments speak of a "shadow", but judging by the icons and buttons it is used on, its job is probably to grow the touchable area, not to draw anything. So I plan to call expandTouchArea and ClickGuard.isRapidTap here, and use the same two names in the marker dialog, search history adapter, location view, video screens and community adapter.

The arguments and the check against selectedPathView stay exactly as they are. Only the names change. That assumes the old aliases all behaved the same. I still need to confirm that isFastClick, isFastClickInterval and isFastDoubleClick shared one interval before I merge them. A test should check that a second tap within the guard window is ignored and that the arrow's tap area grows by the given pixels.